The screen for modifying body weights ("mostrarPantallaModificacionPesoCorporal") has no automated test. Its behaviour can regress unnoticed: picking a weighing date, stepping through the included animals, rejecting non-numeric input, warning when a weight strays far from the breed norm, and deleting a record when the field is left empty. I want a UI test that covers this full edit-and-delete flow and checks the stored weights afterwards. Test animals also need a breed, so the norm comparison produces a real warning instead of being skipped or failing.

The test class builds female animals through the shared `hembra` helper. Right now it sets the farm, the animal type and a birth date of 01/01/2018, but no breed. That was enough for the existing modification tests, such as the body-measurement ones. The weight screen is different. Judging by the warning text I expect, "se desvía más de 53% de la norma (831)", it compares the entered kilos against a norm that probably depends on breed and size. Without a breed the norm likely can't be computed. So I'll have the helper set `setRaza("HO")` and `setRazaGrande(1)`. I'm putting this in the shared helper rather than a separate weight-only helper because a realistic animal always has a breed. Other tests in the class also call `hembra`, though, and I still need to check that a breed doesn't change their outcomes.

For the new test, the date combo probably lists dates from the weighing header records. So I'll first save a `FechaPeso` for the farm on 04/03/2024 with sex "H". Then I'll create two cows, each with a `Pesos` record of 380 kilos on that date, through `ServicioPesos`. After opening the screen and choosing the date, `lvAnimalesIncluidos` should hold exactly two animals. Pressing `btnAceptar` opens the data-entry window, and the first animal's weight should appear as "380".

The edge cases I want pinned down come next. Typing "39x" and pressing `btnSiguiente` must leave the field empty. Typing "395" must raise exactly one dialog, the deviation warning, with the exact text including 53% and a norm of 831. Accepting it should move on to the second animal, which shows "380". Clearing that field and pressing next must ask exactly "¿Eliminar el registro de peso para este animal?". I'm asserting the full lists of dialog messages returned by `disparar`, so an extra or missing prompt shows up as a failure.

Finally, the test checks persistence through the service, not the UI. The first cow's record for 04/03/2024 must now be 395.0 kilos, and `obtenerPorIdAnimalFecha` must return null for the second cow. That proves the clear-and-confirm path really deletes the record rather than saving zero or leaving it unchanged.

The norm value 831 and the percentage are tied to the breed and birth date I chose. If the norm table or the deviation threshold changes, this test will need updating. That is acceptable, because the exact wording the user sees is part of what I want to protect. No production code needs changing for this; it is coverage only.